PPS event reporting for apps launched from "my apps" still works with the older AppInfo3 type. The rest of the app, such as the icon loading and history code in AppManager, works with RpkInfo instead. Having two types for the same installed quick app means the shortcut lookup and the PPS checks cannot share one record type, and they drift apart. The PPS reporting helpers should take and return RpkInfo, like the rest of the code. Shortcut lookup, the PPS channel check and the retention and launch reporting must behave exactly as they do today.

Today `queryFirstAppInfo` opens an `AppDataStore` and calls `queryShortcutInfo(pkgName)` into a list of `AppInfo3`. It closes the store and returns the first element, or null when the list is empty. `isPpsAppInfo` returns false for null and otherwise checks `getChannelId()` against the PPS channel ids. The two report paths for the my-apps source call these helpers. The retention path reports `appInfo.toAppUsageInfo()` as `EVENT_RETENTION`, and the load path returns early when no record is found. The only reason `AppInfo3` is still here is that these signatures name it. Elsewhere, for example in `AppManager`, the same app is already modelled as `RpkInfo`.

The approach is to switch the type in these helpers rather than add a converter between `AppInfo3` and `RpkInfo`. A converter would keep two nearly identical types alive and add a copy step to every lookup. I change the return type of `queryFirstAppInfo`, the parameter of `isPpsAppInfo`, the list type of the shortcut query result, the import, and the two local variables in the report paths. For this to compile, `AppDataStore.queryShortcutInfo` has to return `List<RpkInfo>`. `RpkInfo` also needs `getChannelId()` and `toAppUsageInfo()` with the same meaning as before. Both still need a look, as does any other caller of `queryFirstAppInfo` or `isPpsAppInfo` outside this file.

The behaviour to keep is the null handling. A package with no shortcut row still yields null, the PPS check is still false for null, and the load path still returns early. A test should pin three things. First, `queryFirstAppInfo` returns the first stored row for a package and null for an unknown one. Second, `isPpsAppInfo` is true only for a PPS channel id. Third, launching from the my-apps source still reports a retention event with the same usage info for a PPS app, and reports nothing otherwise.